The team class reads two shorts at offsets 42 and 44. It calls them `priority` and `size`, but its own doc comments say they are the squad record id (21/x) and the team text record id (7/x). The loaders are named for "servers" and take a parameter called `team`, though they load record 4 keyed by tournament. These misleading names make the football data model hard to follow. Rename the fields, accessors and loaders so the names say what the data means, with no change in behaviour.

This class holds a record with an id, a name and a display name, then two shorts at pos + 42 and pos + 44. The accessors are named `getPriority` and `getSize`. Their comments already say one is the id of squad record 21/x and the other is the id of team text record 7/x, with 0 meaning none. `hasContent` checks whether either is non-zero. `loadServers(short team)` loads record type 4 keyed by that argument. Its comment says "Teams of record 4/team", but callers pass a tournament or line id there, so the parameter name is wrong. `loadAllServers` walks every stored 4/x.

I rename the fields to `squadId` and `textId` and the getters to match. I rename the loaders to `loadTeams(short tournamentId)` and `loadAllTeams`. The parse offsets, `equals`, `hashCode` and the record type byte 4 all stay exactly as they are, and `hasContent` keeps its logic. I keep the class name itself for now. Renaming it would touch every file that uses it, which is a larger change than this one needs. The related screens and the match class are being moved to football names in step, so callers such as the match detail screen switch to `loadTeams` with `getTournamentId`.

Every caller of `getPriority`, `getSize`, `loadServers` and `loadAllServers` elsewhere needs updating. I should search the whole project for these, because a single missed call breaks the build. A test should load a record with known shorts at offsets 42 and 44. It should check that `getSquadId` and `getTextId` return those values and that `hasContent` is false only when both are 0. It should also check that `loadTeams` and `loadAllTeams` return the same teams the old loaders did.